The manufacturer check in CameraActivity's setDeviceDefaults still uses Kotlin's deprecated toLowerCase(Locale), which draws deprecation warnings on newer Kotlin versions. The check should use the current standard-library API while still detecting Samsung and OnePlus devices exactly as it does now.

In setDeviceDefaults I read Build.MANUFACTURER, lowercase it with toLowerCase(Locale.US) and look for "samsung" or "oneplus". If either is found, I get an editor on the default shared preferences and turn on the Camera2 fake-flash key. Kotlin has deprecated toLowerCase in favour of lowercase, so these two lines produce warnings. The fix is to swap in lowercase(Locale.US).

I considered the no-argument lowercase(), which always lowercases with the invariant locale. I am keeping the explicit Locale.US so the behaviour stays obviously locale-independent. This matters for locales such as Turkish, where default-locale lowercasing can change how "I" maps. Both forms give the same result for these ASCII manufacturer names, so the Samsung/OnePlus branch and the preference it writes should not change.

Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same treatment, and that needs a look. A test should check that "SAMSUNG" and "OnePlus" still enable fake flash and that other manufacturers do not.